The general home item binding binds no views. It only holds a GeneralTextViewModel. The item_general_home layout has a content container and a list container that the general list view model is supposed to fill. Because neither is reachable from the binding, the general home item renders empty or cannot be driven by its list view model. The binding should expose both containers and take the list view model as its variable. Then the home screen's general section shows its content the way the other item bindings in the app now show theirs.

Today GeneralItemBindingImpl extends GeneralItemBinding and maps bindings with a count of 1 and a null sViewsWithIds, so only the root view is known. setVariable casts variable id 1 to GeneralTextViewModel and stores it in a field named viewModel. Nothing gives the view model access to the content_layout or item_layout LinearLayouts in the layout. The model type is also wrong for what this item shows, which is a list that a GeneralListViewModel populates.

I want the containers bound by id rather than by tag, because the view model fills them at runtime and the layout does not bind expressions on them. So I build a static SparseIntArray that maps R.id.content_layout to slot 1 and R.id.item_layout to slot 2, and I raise the mapBindings count to 3. The constructor hands the two LinearLayouts, cast from bindings[1] and bindings[2], to a base class, GeneralItemBinding2, that declares them together with an mViewModel field. I keep the 1 passed to super unchanged. The other item bindings in this round take a similar route, each through its own base class, with the concrete views passed in the super call. setViewModel and setVariable switch to GeneralListViewModel and assign mViewModel. The dirty-bit handling keeps the same 0x1 view-model bit, and updateRegistration(0, value) stays as it is.

Other things need a look. The base class must exist with that constructor signature. The layout must actually carry both ids as LinearLayouts, otherwise the casts fail at inflation. Whatever still calls this binding with a GeneralTextViewModel has to move to GeneralListViewModel. A test should inflate the layout, check that both container fields are non-null and of type LinearLayout, and check that setVariable(1, listVm) returns true and stores the model. It should also check that any other variable id returns false.